The method in ListeningQuestionFragment that loads a block of listening questions and builds their views is hard to follow because many local names don't match what they hold. `bookId` holds a question range, and `serialNo` holds saved block codes read from preferences. There is a misspelled `queationCursor`, along with opaque names such as `kor`, `rn`/`n`, `textview`, `lp` and `resources7`. Please give these locals names that describe their contents, so the loading and layout code can be reviewed and changed with confidence. Behaviour, queries and layout must stay exactly as they are.

This method reads its arguments, queries `tbl_Main` for block codes, and fills the per-question lists from one cursor. It then picks a random choice column to supply `correctAnswer` and builds the question views in code. The logic is readable only if you already know what each local holds, and several names point the wrong way. The argument read from "question_range" is stored in `bookId` and split into `bookIds`. The preference value under "Q1", which the comment says is the list of block codes for the NOT IN clause, is called `serialNo`. That clashes with the `serialNos` list filled from column 0 of the question cursor. The `SharedPreferences` object itself is named `arraySerials`, the cursor is misspelled `queationCursor`, and "korean_word" lands in `kor`.

So this is a naming pass only. I'm renaming `bookId` to `questionRange` and `bookIds` to `rangeParts`. The preferences become `savedPrefs` and the Q1 value becomes `savedBlockCodes`. `kor` becomes `koreanWord`, and the cursor becomes `questionCursor`. In the answer-picking block, `rn` and `n` become `random` and `answerIndex`. The comment above that block describes the selection in terms of `n`, so I'll rewrite it to say `answerIndex` and keep its content unchanged. In the layout code, `textview` only displays the Korean word, so it becomes `koreanWordView`. `lp` only configures `controlRow`, so it becomes `controlRowParams`.

The `Resources` locals are named `resources7`, `resources8`, `resources3` and `resources4`, and they are used for the four red button images in that order. The first two numbers don't match their images. One option is to collapse them into a single shared `Resources` lookup. That would be a structural change, though, and I want this pass to be purely about names, so I'll rename them `redImageResources1` to `redImageResources4` to match `redImage1` to `redImage4`. I'm also leaving the drawable names passed to `getIdentifier` untouched, even though images 2, 3 and 4 all request "red_btn_pressed_2". Whether that is intended needs a separate look, not a silent edit during a rename.

The same rule applies to other oddities I pass over. The `TextUtils.equals("Q1", "TextSize")` comparison and the empty `lang_prefs` check are unclear in purpose. The query strings and the column indices 0, 2 to 7 and 20 also stay as they are. Renaming the variables touches the string concatenation that builds the NOT IN query, but the text produced must not change, so I'll rename only the identifiers inside that expression.

The main risk is a missed reference. `rangeParts`, `questionRange`, `koreanWord` and `questionCursor` may be used further along in the method, outside the stretches I'm reading closely. So before building, I'll search the whole file for every old identifier. I also need to check that the new names don't shadow any field of the fragment. `answerIndex`, `random` and `savedPrefs` are the likely candidates, and `prefs` is already a separate local in scope. The field references prefixed with `this.`, such as `this.blockCodes`, `this.answerSerials` and `this.database`, stay as they are.

Since nothing observable should change, the check is that the file compiles and that loading a block still works in each query case: with a non-empty block_code, with an empty Q1 preference, and with a saved list of codes. Each case should produce the same question count, choices, explanation and answer keys as before. The Korean word should still appear centred above the control row, and the four red images should still use the same drawables.